Several screens index into response lists and cast each element back to its concrete bean type before reading fields such as the id or original file name. The TaiZhang detail screen casts list items to FileInfoBean and CameraBean. These casts are noise and make the code harder to read. Reading the id and name should work directly on the typed list, with no change in behaviour.

In the TaiZhang detail activity, the code that loads the existing pictures wraps each element of taiZHangPicListBean.getData() in a FileInfoBean cast, once to read getId() and once to read getOriginName(). The code that picks the camera wraps the first element of videoListBean.getData() in a CameraBean cast before calling getId(). The casts only make sense if those getters once returned raw or Object-typed lists. The lists are probably typed now, because the other screens are dropping the same kind of cast (CameraBean, AlertLists, DownLoadVideoEntity, DownLoadInfo). I still need to confirm that the getData() return types here carry the element type, so the calls compile without the cast. If either one is still raw, the cast has to stay, or the bean has to be fixed first.

The plan is to call the getters directly on the list element. Once the casts are gone, the CameraBean and FileInfoBean imports have no other use in this file, so I remove them as well. Behaviour must not change. The id and name still go to fileChooseBean with upload set to true. cameraId stays at -1 unless the response succeeded and returned a non-empty list. The empty and null checks guarding the get(0) call stay as they are. A test should check that existing media keep their server ids and original names, and that cameraId takes the first camera's id or stays -1.